The old Java screens, such as the full-size image viewer and the delivery screen, rely on Universal Image Loader. Only the old MainActivity, which the app no longer uses, ever set that loader up. Opening those screens now hits an uninitialised loader. They should work without any extra setup by callers or tests.

In ATraderApp's startup the app configures the MaterialDrawer image loader and then deals with night mode. It never touches the nostra13 ImageLoader singleton. The legacy activities, DeliverImageActivity and DeliveryActivity, probably call ImageLoader.getInstance() and expect it to be initialised already. That used to happen in the old MainActivity, which was left out. The tests in OldScreensTest work around this with a private initImageLoader helper, which means production never did the same.

I'll initialise it once in the application's onCreate with ImageLoaderConfiguration.createDefault(this), right after the drawer image loader setup. Doing it per activity would scatter the same call around. The application is the one place that always runs first. After that, the test helper and its imports can go, and the tests just build intents from RuntimeEnvironment.getApplication(). The tests should pin down that DeliverImageActivity shows its image view and that DeliveryActivity loads its list, with no manual loader setup beforehand.